In the multiple-choice quiz, unchecking one answer row can uncheck every other row that has the same correctness, because rows are matched by whether they are right or wrong instead of by identity. Also, the view always shows the quiz the activity was opened for. The activity should be able to hand it a specific quiz and its count of right answers.

When a checked row is toggled off, MultipleChoiceQuiz decrements checkedCount. It then loops over multipleCheckItemSubParentsArray and calls setChecked(false) on every AnswerParentRelativeLayout whose getTag() equals the tapped row's tag. That tag holds the answer's correctness, so all right answers (or all wrong ones) clear together, even though checkedCount only drops by one. I will match on getID() instead. It identifies the one row whose overlay was tapped, and the comparison stays local. The ID must be unique per row, which I still need to confirm where the rows are built. A test should check two rows, uncheck one, and confirm the other stays checked.

Separately, BaseQuizView now accepts a Quiz and a right-answers count. A null quiz falls back to the lesson's quiz. I will add a matching MultipleChoiceQuiz constructor that passes both through. initRadioCheckQuiz can then supply currentQuiz and correctAnswersCount. I am keeping the one-argument constructor so existing callers still work.